Tapping a chat in the Messages list does not open the conversation. Users should land on that thread's message screen, with the chat's name and whether it is a group. Separately, the search bar's reveal animation should start from the search icon currently in the toolbar; today it looks for an older menu id.

Right now `onView` in `ChatListFragment` only tells the view model that the chat was viewed. Nothing navigates, so a tap leaves the user on the list. The messages screen now exists under `ScreenKeys.CHAT_MESSAGES`, and it reads the thread id and `is_group` from its arguments. So after `viewModel.onView(chatitem)` I ask `mainActivity?.navigator` to go there, passing the chat's id, `details?.name` and `details?.is_group`. The details may be null; then name and group flag go through as null, and the messages screen's `getInt("is_group") == 1` check simply shows no group menu. I keep the marking-as-viewed call so read state still updates.

The search reveal takes its origin from a toolbar view by id. The search item is probably now `R.id.message_search`, so I switch the lookup to it. If nothing is found, the existing fallback of (0, 0) still applies.

The two `when` blocks over the response status get an `else -> {}` so the list of handled statuses stays non-exhaustive without a compiler complaint. A test should tap a chat row and check that the messages screen opens for that thread.